Unlocking a wallet in `WalletManager` gives back an untyped key/value holder. Every caller has to cast the two halves back to `HDWallet` and `WalletAddresses`. This makes the unlock result easy to misuse: a mix-up in order or type only fails at runtime, and readers cannot tell from the signature what the method returns. I want `unlockWallet` to return a typed pair of the opened wallet and its address record, so callers that sign messages or build send requests get both values without casts. Behaviour of unlocking, signing and sending must stay the same.

Today `unlockWallet` builds a `MapEntry` from the opened `HDWallet` and its `WalletAddresses`. If no record is passed in, the record comes from `buildAddressRecord`. Both call sites, the signing path and the send-request path, then read `op.key` and `op.value` and cast them to the types they expect. `MapEntry` carries no generic types, so the compiler cannot check those casts. A swap would only show up as a `ClassCastException` deep in a signing flow. The method's signature also says nothing about what comes back.

I'll change the return type to `kotlin.Pair<HDWallet, WalletAddresses>` and read the two values with `getFirst()` and `getSecond()`. Kotlin's `Pair` is probably already on the classpath, and it is an immutable, generic two-value holder that Java can call directly. That is lighter than writing a dedicated result class for one method. I could also make `MapEntry` generic, but other code that depends on it untyped would then need a look, and the aim here is only a typed return. Once these call sites no longer use `MapEntry`, its import in this file goes away. The `finally` that wipes `secret` and the error thrown when the wallet fails to open stay exactly as they are. Only the container that carries the result changes.

Other callers of `unlockWallet` outside this file probably exist and will stop compiling until they are switched to `getFirst()` and `getSecond()`. I need to search for them and update each one. A test should confirm two things. First, when a record is supplied, the second value is the same instance that was passed in. Second, when the record is null, the second value is the freshly built one. Signing and sending should still derive the key from the returned wallet and compare it against the returned addresses exactly as before.